In the product showcase, tapping "Try us out" does nothing. It should continue without an account, just as the last slide's "continue without account" does. On the unmatched-label preview, the button that sends the label for manual matching also does nothing. It should open the label's page to await the experts' match and close the preview.

This listener routes clicks by an id through a switch. Only some of the ids have a case, such as the Facebook sign-in on SignInActivity. Any id without a case falls to the default, which does nothing. That is why the showcase button and the manual-match button on UnmatchedPreviewActivity do nothing: neither id has a case yet. For the showcase I'll add a case that calls the existing onNoAccountClicked on ProductShowcaseActivity, so both entry points share one path and don't drift apart. For the unmatched preview I'll add a case that does three things in order. It dispatches a VintageSelectedEvent for activity.userVintage through the action dispatcher obtained from ServiceLocator. It then opens the label scan with ActivityLauncher.openLabelScan. Finally it calls supportFinishAfterTransition.

Keeping this ordering matters: the event is dispatched before navigating, and the preview closes last. The code assumes userVintage and its label scan are non-null when the click happens, and that still needs a check. The preview's other button, the search that picks a wine through WineListForChangeWine with request 5, goes through a separate listener. A test should confirm that each button reaches its target: the showcase button continues without an account, and the manual-match button dispatches the event, opens the label page and finishes the preview.